The signed-in test for the "me" tab checks that the "立即开通" button appears, but never checks that tapping it does anything. If the button stopped opening the VIP purchase screen, OpenVipAty, the suite would still pass. Tapping it should be covered, and the later steps (order shortcut, logout) should keep working after it. This test class should cover only the signed-in flow. The signed-out case, where a login prompt appears when the tab is selected, should no longer be tested here.

The main test in NewSelfFrgTest signs in and opens the self tab. It asserts the apply button's text is "立即开通" and that USERINFO was called with the user's uid. It then clicks my_order_pay and expects the pager to move to item 2, and later logs out and expects item 0. Nothing clicks bt_apply, so its click handler is untested. I add a click on it right after the USERINFO assertion. Then I check with shadowOf(main).getNextStartedActivity() that the started component's class name is OpenVipAty.

After that click I idle the main looper before clicking my_order_pay. This way any work the click posts is drained and cannot leak into the pager assertion that follows. The next-started-activity check consumes the intent, so the later steps should not be affected by it. It is still worth confirming the logout part still passes.

I also drop signedOutMeTabAsksForLogin from this class. It is the only user of LoginNewActivity and ShadowToast here, so those imports go, and the import list then matches what is used. The signed-out prompt is probably better exercised alongside other account tests, which I still need to check. Within this class, the added assertion pins down that the apply button opens OpenVipAty.